Several suspend methods on the ApiClient interface return Any?, even though each implementation always returns a concrete value: a dealer, a list of base stations, a profile, a list of head products, a dealer token, or a list of products. Callers must cast or treat the result as untyped, and the compiler cannot catch mismatches. The interface should declare the real return types for these methods, so call sites get type-checked results and mistakes surface at compile time.

Today the interface declares refreshToken, registerDevice, fetchSettings, changePassword, loadDevices and logoutUser as returning Any?. The names are misleading, but the implementations are fixed. refreshToken returns DealerFetchApi.fetchDealer(). registerDevice returns BaseStationSource.fetchBaseStations(). fetchSettings returns GetProfileAction.getProfile(). changePassword returns HeadsClient.fetchHeads(). loadDevices returns DealerTokenApi.fetchDealerToken(). logoutUser returns ProductsRequest.fetchProducts(). Because of the erased types, callers such as LoadUserCache, which builds a User from fetchSettings, and SyncCacheAction, which maps over logoutUser's products, probably need casts or cannot compile against a concrete type.

I am typing each method to what its backing call produces: Dealer?, List<BaseStation>, Profile, List<HeadProduct>, DealerToken and List<Product>. Only refreshToken stays nullable, because fetchDealer probably can return null. The others become non-null, which I still need to confirm against each fetch method. I am not renaming the methods here. That would touch every implementer and caller, and this change is about typing. The interface file needs imports for Profile, Dealer, DealerToken, HeadProduct, BaseStation and lanlator.Product. ApiClientImpl's overrides have to match. Any other implementer, such as DemoRepository, must also agree, or the build breaks.

I am leaving refreshSession as Any? for now, because its return type is not settled. A test, or simply the compile, should pin down that LoadUserCache gets a Profile and SyncCacheAction gets a List<Product> without casts.